On the live-commentary list screen, older entries that a user loads by pulling up do not stay put. Once a new entry has arrived, later automatic refreshes can throw away the extra pages and reset the list to the first page, even when nothing new has come in. Polling also needs to keep working reliably after the user leaves the screen and returns to it. Pages already read should survive the periodic refresh, and new entries posted after returning to the screen should still appear at the top. The scenario should be covered by the existing test.

In the fragment's handler, a downward load replaces the whole list when firstTime is empty or when the newest entry's create time differs from firstTime. firstTime is only set on the first load, so after one new entry arrives it never matches again, and every later timer poll wipes the list back to one page. That includes pages appended by a pull-up. The fix is to store the new create time whenever the list is replaced, so only a really newer head triggers a reset. There is also a race. Pulls check only downup, so a pull can start while a timer fetch is still pending. Any reply then clears downup, and the two requests overlap. Gating both pull directions on isTimeGo as well keeps them apart.

Lifecycle matters too. isTimeGo is cleared in onStop, but every reply sets it back and calls timeToGetDate. A reply that lands while the screen is stopped would probably restart the timer in the background, and the timer could then be running twice after onResume. I want a reply to restart the timer only while the fragment is resumed, and onResume to be what re-enables polling. The timeHandler tick needs a look with this in mind.

The test currently gets the activity from AppHost.nextActivity, which gives me no handle on its lifecycle. I'll take the started Intent from the application shadow, check its component, and build ActivityZhiboList with Robolectric.buildActivity so I keep the controller. After the existing checks, a pull-up should bring the count to 13. Waiting for a change through a poll cycle must leave it at 13. Then pause, stop, restart, start and resume, post a new live entry through the API, and require it to show up at position 0.